The test driver that runs the app under Robolectric does nothing with the app's services. When the app starts or stops a service, nothing runs, and when it binds to one of its own services it gets no binder back. The login flow (login screen, "log in with Facebook", device location, then the movies screen) depends on this, so an end-to-end session cannot get past it. Services should behave as Android runs them, with one instance per class. The screen dump should also print the texts of a dialog when one is showing.

Right now AppDriver drives activities only. `launch()` takes the launcher intent from the package manager and starts it. `step()` starts from `shadowOf(current)` and answers pending permission requests and the like. Anything the app does with a `Service` goes to Robolectric's ShadowApplication and stays there. Started and stopped service intents pile up in its queues and no service code ever runs. A `bindService` to one of the app's own services connects to nothing, because no component is registered with a binder. A flow like logging in, which probably relies on a background service for location or the server token, therefore never reaches the movies screen.

Android keeps one instance per service class. So I want a single `ServiceController` per class name, kept in a map and built lazily with `Robolectric.buildService` from the class named in the intent's component. Each start then goes to the same instance. A separate set records which service instances have already had `create()` called. That way the first start creates the service, later starts only deliver `onStartCommand`, and a stop only destroys a service that was actually created.

For binding, I could register binders lazily each time the app calls `bindService`. The app talks to ShadowApplication directly, though, and the simplest hook it offers is `setComponentNameAndServiceForBindService`. So at launch I walk the package's declared services (`GET_SERVICES`), call `onBind` on each one's shared instance, and register every non-null binder. Because the instance comes from the same map, a service that is both bound and started is one object, as on a device. One thing I'm not sure about: `onBind` runs here before `create()`, so a service whose `onBind` depends on state set up in `onCreate` might need a look.

To drain started and stopped services, I add `runServices()` at the top of `step()`. It loops `getNextStartedService()` until the queue is empty. For each intent it creates the service if needed, then calls `withIntent(intent).startCommand(0, 1)`. It then loops `getNextStoppedService()`, removing the controller from the map and destroying it if it was created. It returns whether anything happened, and in that case `step()` returns true immediately. The settle loop then counts that as progress and comes back to the activity work on the next pass, after whatever the service posted. Edge cases: a stop for a class never started finds at most a controller that was never created, and does not destroy it. A restart after a stop builds a fresh controller, matching Android's new instance. The start flags and id are fixed, which is fine for these tests.

Separately, the screen dump in Start should show dialogs. So `texts` gets an overload that takes any `View`, and the activity version delegates to it with its decor view. Start can then print the latest showing `ShadowDialog`'s decor-view texts under a "-- dialog" marker.

A new Session helper exercises all of this. It sets a Los Angeles device location, launches, clicks `btnLogin`, and waits up to 60000 ms for `MoviesActivity`. It then asserts that `UserModel.getUserServerToken()` is non-empty. That pins down that started services actually run and that bound services hand back working binders. It would also be worth checking that starting a service twice leaves one instance with a single `create()`.